Two client-side glitches show up around grabs. First, when a grab View is replaced (a chained grab reusing the victim slot, or a new attacker), or when a stale or lost View is pruned, the attacker lookup can be wiped or left pointing at the wrong View, so a still-live grab loses its per-attacker entry. Second, the end-of-grab messages for victim and attacker briefly flash fully opaque at the very end of their fade instead of disappearing smoothly. Both should behave cleanly.

GrabClient keeps Views in a collection that the tick loop iterates, plus a BY_ATTACKER map keyed by attacker. When a packet comes in and the existing View is null, belongs to a different attacker, or is finished while the phase is below 3, I build a fresh View. Today the old View's BY_ATTACKER entry is never dropped in that path. In the pruning loop, stale or lost Views call BY_ATTACKER.remove(v.attacker) unconditionally. If that attacker already maps to a newer View, the live mapping is deleted along with the dead one. The fix is to use the two-argument remove(key, value) in both places, so only the entry that still points at this exact View goes away. In the fresh-View branch I remove the old mapping before replacing it. That guard also covers the case where the new View keeps the same attacker and the mapping gets put back afterwards. I'd rather do that than clear by key and re-insert, because ordering between packets and ticks stops mattering.

For the HUD, the end text alpha comes from (int)(fade*255) shifted into the top byte. Once fade gets near zero, the alpha drops below 4, and text that faint is drawn opaque. That gives the flash right at the end of the fade. I clamp the alpha to a minimum of 4 in both the victim and attacker end messages. Once it is stale, the View is pruned anyway, so the tail stays nearly invisible.

Tests should check three things: a chained grab followed by pruning of the old View leaves BY_ATTACKER pointing at the new View; pruning a View whose attacker maps elsewhere leaves that mapping intact; and the computed alpha never goes below 4.